The community search screen has several rough edges. Typing a new query from the keyboard's search action can find no further results, because paging state left over from the previous query carries over. Pressing search with an empty box still fires a search. Clearing the input doesn't reliably bring back the search history. History entries saved by other search paths don't show up right away. A malformed response from the related-posts or recommended-words endpoints is silently swallowed, and the UI is left stale. Search should behave predictably for every query, and parse failures should be visible to the user.

Right now the keyboard search action hides the IME, reads the trimmed text, sets mClickRcommword, saves the word to history and notifies historyAdapter. It does not check for an empty key, and it does not reset mNoMore or CURRENT_PAGE. requestMoreData sets mNoMore on any short page and stops further loading "until it is reset". So after one query runs out of pages, the next keyboard search starts with stale paging and can't load more. I'll return false early when the key is empty. Otherwise I'll set mNoMore to false and CURRENT_PAGE to 1 before anything else, so each fresh query starts from page one. The other entry point near line 664, which calls getRecommendWord, getRelativePosts and saveSearchedList, saves history but never notifies the adapter. I'll add historyAdapter.notifyDataSetChanged() there so its history refresh works the same way as the keyboard path.

The "full page" check is hardcoded to 10 in both requestMoreData and showSearchResult. PAGE_LIMIT is the value the requests actually send, and it's a String, which is why I have to parse it. If the two ever drift apart, paging either stops early or never stops. Comparing against Integer.parseInt(PAGE_LIMIT) ties the stop condition to the request size. I'm keeping the equality semantics: only an exactly full page advances CURRENT_PAGE, and anything else, including 0, sets mNoMore.

showSearchResult calls mSearchResultLists.addAll(searchResultBeans) before it checks for null, even though the following condition already guards against null. A null list would throw there. I'll guard the addAll so that null just clears the list and then falls through the existing empty branch.

In the getRelativePosts and getRecommendWord callbacks, the catch blocks are empty, so a parse error leaves the previous query's posts or words on screen. I'll call showRelativePostsLists(null, key) and showRecommendWordLists(null, key) respectively, and toast "数据解析异常". Passing null only works if those two methods tolerate it the way showSearchResult now does. I need to check their bodies and guard them if they dereference the list directly. In afterTextChanged's empty-text branch, showSearchHome runs but the history container mSlSearchHistory can stay hidden. I'll explicitly set it visible after showSearchHome. I should also confirm that showSearchHome doesn't hide it again for a reason, such as an empty history.

Tests should cover several cases. A full page of PAGE_LIMIT items increments CURRENT_PAGE and leaves mNoMore false, while a shorter page sets mNoMore. After mNoMore is set, a keyboard search resets the paging so loading resumes from page 1. Pressing search with a blank or whitespace-only box does nothing and writes no history. showSearchResult with null shows the empty state without crashing. A malformed body in either endpoint clears that section and shows the toast. Clearing the input shows the history list.